Running /broadcaster prints the help, then Bukkit's plugin.yml usage text under it. The same extra text follows every subcommand. The help also lists "/broadcaster set exit", but the leave message is set with "set quit". Output should show only the plugin's own messages and the correct command.

Right now onCommand ends with return false. Bukkit treats that as a failed command and sends the usage text from plugin.yml. So whatever the plugin has already printed, such as the help block, a "Set the join message to" confirmation or a reload notice, gets that usage text added after it. The usage text is noise, not a real error. The fix is to return true at the end, since the plugin already replies itself on each path it handles. I'll check whether any earlier returns in the method also return false and would still trigger the usage text. The help line for the leave message says "set exit", while the subcommand users actually type is "set quit", so I'll change that text to match.

Tests should run commands through a console server and compare the output exactly. The help should have its fixed line count and contain the "set quit" line. Each set, reset and reload should print only its own message. A bare "broadcaster set" and runs by a player without permission should print nothing and leave config.yml unchanged.